In the role tab, the role list mixes roles from several worlds, so no single world name is passed to the adapter. Each row's world-name field comes out empty or stale. Each row should show the name of its own world so users can tell where each role belongs.

Right now Adapter_Modelling_Role sets tv_item_role_WorldName from the single worldName given to setData, the same for every row. That works when the list belongs to one world. Fragment_Tab_Role, though, calls setData(roleRows, null) because the rows span several worlds. So setText receives null, and every row's world label ends up blank. The row data itself has nowhere to carry a world name, so AvatarWorldRoleResponse needs a worldName field with a getter and setter. Those rows should carry their own names.

In the adapter, I keep the shared name as the first choice when it is non-null, so single-world screens still show their one name. Only when it is null do I fall back to person.getWorldName(). This is a simple fallback, not replacing the parameter, so existing callers keep working. If both are null, the label is still blank. The parcel read and write probably need a look too, to see whether the new field should travel with the object. A test should bind the first row of a mixed-world list and assert that its world-name TextView shows that row's own world, alongside the role name check.